This adapter, and several others in the decoration and commodity screens, refers to Glide's image classes by unclear single-letter names (j, w, h). Nobody reading the code can tell which request options or which transformations the image loads use, so changing or checking the crop and corner-radius behaviour means guessing. The code should use Glide's readable public class names. Images should look exactly as they do now: cropped, with rounded corners when a radius is set.

Today setCornerRadius stores an options object of type h. It builds it through GlideOptions.transformOptions, passing a new j and, only when cornerRadius is above zero, a new w(cornerRadius). If setCornerRadius was never called, the bind path falls back to options built from j alone. Going by usage, j is the center-crop transformation, w is the rounded-corners transformation that takes a radius, and h is RequestOptions. So I am renaming the imports, the field type and the constructor calls to CenterCrop, RoundedCorners and RequestOptions. I could keep the short names and add comments, but comments drift. The real names explain themselves and match Glide's public API. The logic stays as it is: the strict greater-than-zero check, the single CenterCrop when the radius is zero or negative, and the lazy default only while imageOptions is null.

The same opaque names appear in PosterDialog, CouponCommodityAdapter, SubscriptView, DecorationCommodityAdapter2 and GradientAdvertAdapter. The last one also uses short names for a vlayout layout helper and a banner listener, so I am updating all of these together and keeping each call's arguments as they are. I still need to confirm that GlideOptions.transformOptions accepts these Transformation types and returns RequestOptions. A test should check that a positive radius gives a center crop plus rounded corners, that zero or a negative radius gives only the center crop, and that the default applies when setCornerRadius is never called.